The blackjack screen code sets and reads the two on-screen soft keys with bare numbers. One number picks the left or right key, and another picks the caption (empty, MENU, SELECT, BACK, GAME, YES, NO, START and so on). A call like `getSoftLabel(1) == 1` cannot be read without memorising the label table, and mixing up a key slot with a caption code is easy. The soft-key handling should read by meaning across the game, option and framework code, and every screen must show exactly the same captions as it does today.

Today `ProcG` drives the soft keys entirely through literals. `setState` and `setMenuState` call `owner.setSoftLabel(0, …)` and `owner.setSoftLabel(1, …)` with caption codes 0, 1, 2, 4, 9, 0xb, 0xc and 0xd. `nSoftKeyOld` saves the left key's caption, via `owner.getSoftLabel(0)`, before the menu opens, and `MENUSTATE_NONE` puts it back. The resume path in `case 1` tests `owner.getSoftLabel(1) == 1`, which means "the right key currently shows MENU". Here the same digit stands for two different things: a key slot and a caption code.

The root problem is that nothing in the code names these two independent number spaces. The framework keeps the slot count as a hardcoded 2 in `Main` and `BlackJackMain`. `Main` also special-cases caption 6 as the sound label and swaps in 6 or 7 depending on `nStateSound`. `ProcLTE` uses the same bare values (5, 6, 4, 0). A reader has to work out the caption table from the string array in `Main` to know what any screen shows. Nothing stops someone from passing a caption code where a slot is expected.

My plan is to give `Define` named constants for both spaces. There will be `SOFTKEY_1`, `SOFTKEY_2` and `SOFTKEY_MAX` for the slots, and a `LABEL_*` set for the captions: `LABEL_NULL`, `LABEL_MENU`, `LABEL_SELECT`, `LABEL_BACK`, `LABEL_END`, `LABEL_SOUND` with `LABEL_SOUND_ON` and `LABEL_SOUND_OFF`, `LABEL_GAME`, `LABEL_YES`, `LABEL_NO` and `LABEL_START`. Then I replace the literals at every call site. `Define` already holds shared values like `TRACK_BGM` and `TRACK_SE`, so it is the natural home. I could add wrapper methods such as `setLeftLabel` or `setMenuLabel` on the owner instead, but that would widen the interface and touch the framework's dispatch for no gain. The ints still have to survive storage in `nSoftKeyOld`, so plain int constants keep the `setSoftLabel(int, int)` signature and the saved-caption round trip unchanged. An enum would force changes in the framework storage and the label lookup.

The main risk is that this is a pure rename, so every constant has to equal the literal it replaces. That means the slots stay 0 and 1 with `SOFTKEY_MAX` at 2, and `LABEL_NULL` is 0, `MENU` 1, `SELECT` 2, `BACK` 4, `GAME` 9, `YES` 0xb, `NO` 0xc and `START` 0xd. `Main`'s lookup indexes its caption array directly by that number, so a wrong value would show the wrong text or overrun the array. The sound entry needs care: `ProcLTE` passes 6 as the sound caption. `Main` then replaces it with 6 for sound-on or 7 for sound-off. So `LABEL_SOUND` and `LABEL_SOUND_ON` probably share the value 6, and `LABEL_SOUND_OFF` is 7. `init()` sets `nSoftKeyOld` to 0, so it becomes `LABEL_NULL`.

For consistency the same substitution has to reach `ProcLTE`'s option screens, the label array sizing and its fill loop in `Main`, and the `mSoftKeyLabel` array with its left/right reads in `BlackJackMain`. Otherwise one file keeps the magic numbers and the readability gain is partial. Any other process class that calls `setSoftLabel` with literals probably needs the same treatment, and I still need to check for those.

To test it, I would step through each `ProcG` state and check the captions: the bet screen shows START only when `nBetWork` is non-zero, with MENU on the right; the command screen shows SELECT/MENU; the dialogs show YES/NO; the result screen shows GAME/MENU; transitional states clear both keys. In the menu, SELECT/BACK appears and the previous left caption comes back on exit. Resume with MENU on the right must still reapply the menu state. The sound key in the options screen should still switch between its on and off captions.